The confirmation commands behind the logout and exit prompts are named differently in each menu screen. The grouped menu uses one pattern for its confirm and cancel pairs, and the track list screen uses another. The track list screen also calls logout "sign out". This makes it hard to search for the same dialog across screens or to compare how each screen handles it. We want one naming scheme for these command pairs in both screens. What users see and how the prompts behave must not change at all.

Today `GroupedMenu` holds four private commands for its two confirmation prompts: `confirmLogoutCommand`, `cancelLogoutCommand`, `confirmExitCommand` and `cancelExitCommand`. Each confirm command uses `Pica.messages[0]` as a SCREEN command with priority 1. Each cancel command uses `Pica.messages[1]` as a BACK command with priority 0. They are passed to `ListBase.showAlert` and then matched by identity in the command handler. Confirming logout calls `ContactListScreen.logout(false)`. Confirming exit calls `ContactListScreen.logout(true)`. Either cancel returns the display to `Pica.tabCanvas`. The track list screen builds the same four commands but names them `signOutConfirmCommand`, `signOutCancelCommand`, `exitConfirmCommand` and `exitCancelCommand`, next to a `signOutCommand` that this file calls `logoutCommand`.

There is no functional problem here; the difference is purely in naming. The same dialog goes by three verb forms across two files (confirm/cancel first, action first, sign out versus logout). That makes cross-referencing needlessly awkward.

I am settling on action first, then role: `logoutConfirmCommand`, `logoutDeclineCommand`, `exitConfirmCommand`, `exitDeclineCommand`. Both screens get the same names. Putting the action first keeps each pair adjacent when sorted. It also matches the `exitConfirmCommand` form the track list screen already uses. "Logout" wins over "sign out" because this class already has `logoutCommand`. I use "Decline" rather than "Cancel" for the negative answer, probably because it names the answer to the prompt rather than a general dismissal. I keep the constructor arguments exactly as they are.

These are private fields, so every reference should sit inside this class. That means the declarations, the constructor, the three `showAlert` calls and the four branches of the command handler. The old field declarations go away, so missing one reference would normally fail to compile rather than misroute a command. I still want to grep for the old names in case anything refers to them reflectively or in comments. The track list screen has to change in step so the names line up across both files.

A test should pin down that nothing observable changes. The logout prompt with a non-empty `chatGroup` still shows message 141. The exit prompt still shows message 149 or 150 depending on whether `chatGroup` is empty. Confirm still leads to `logout(false)` or `logout(true)`, and decline still returns to `Pica.tabCanvas`. It should also check that the command labels, types and priorities are the same as before.